The shared empty-byte-array helper on ArrayUtils is moving to a new name, and its old name is going away. GanttViewWriter still calls the old name when it builds the custom-bar entry and the zoom-level entry, so it must follow the rename or stop compiling.

Right now GanttViewWriter calls ArrayUtils.emptyByteArray() in two places. The first is when there is no item at the top offset: it passes an empty array to buildCustomBars and stores the result as a TaggedBytes of kind 27. The second is in the zoom-level branch, where it passes an empty array to encodeEntry with false and adds the resulting TaggedBytes. The helper is being renamed to emptyBytes across the codebase; PropertySetParser, ChecksumCodec, FilterCriteriaWriter and others get the same swap. This file has to follow, or it stops compiling once the old name is gone.

I'm only switching the call name. I'm not adding a local alias or using new byte[0], because everything else is standardising on the one helper. The behaviour should stay the same: the encoders still get a zero-length array. For a test, I'd check that a view with no top-offset entry and no zoom entry still writes the same bytes as before. I still need to grep the whole project for any callers of the old name I've missed.